Memo and other full-screen dialogs don't actually hide the status bar as intended. Also, deleting a memo leaves its database connection open, even when the delete fails. Dialogs should really be full-screen, and the connection should always be released.

In `onCreateDialog`, `setFlags` is called with `FLAG_FULLSCREEN` as the flags but `FLAG_LAYOUT_IN_SCREEN` as the mask. The mask decides which bits get written. So the fullscreen bit is never applied, and `FLAG_LAYOUT_IN_SCREEN` is simply cleared. The ORs of a flag with itself are redundant and don't help. I'll set the mask to `FLAG_FULLSCREEN` so the requested bit actually takes effect. I'll leave the first argument as it is, since it evaluates to the same value. The same bug repeats across the other dialog fragments, so each needs the same fix. `FcmAlertDialogFragment` appears to want both bits, so there both flags and mask should include both.

In the memo delete handler, a `Database` is opened from `helper.getWritableDatabase()` and `MemoModel.delete` runs on it, but nothing closes it. I'll wrap the delete in try/finally and close `db` in the finally block. That way it is released even if the delete throws. The photo-file deletion that follows doesn't touch the database, so closing first is fine. A test should check that the dialog window's attributes include `FLAG_FULLSCREEN`. It should also check that `db` is closed when `MemoModel.delete` throws.